Every Robolectric test in the suite, PodcastsTest included, names BusinessApp as its application in its own annotation. A new test that forgets it silently runs under a different application. The application should be declared once for the whole suite, so each test gets it without repeating it.

Right now PodcastsTest, like UserApiTest, AgendaTest, NewsTest and the others, carries @Config(application = BusinessApp::class). That annotation is the only reason it imports BusinessApp and Config. The setting is the same in every file, so it belongs in one shared place. Robolectric can read a default application from a robolectric.properties file in the test resources. That is probably the cleanest home for it, and I still need to add or check that file. A shared base test class carrying @Config would also work, but every test would then have to extend it, and a new test that doesn't is back to the same trap.

In PodcastsTest the annotation and both imports simply go away. Tests that also register shadows, such as SelfGuidedDetailTest's SessionRouting ones, keep their @Config with only the shadows left. To prove the move works, a test should confirm that RuntimeEnvironment.getApplication() is still a BusinessApp when no per-class annotation is present.